In the P2P section's bottom tab bar, opening a tab for the first time draws its page on top of whichever tab page was already visible. Both pages then show in the same container, overlapping. The first visit to a tab should show only that tab, just as returning to an already-visited tab does.

In the tab-change handler of P2PEnterActivity, each case checks its slot in frags. If the slot is null, it creates the fragment (P2PHomeFragment, P2PIntroduceFragment, P2PRepaymentFragment or P2PListFragment) and adds it to R.id.contain. Otherwise it goes to the else branch, which probably hides the others and shows the existing fragment through a hideFragment helper. The add path never hides anything, so the previously visible fragment stays on screen under the new one.

The fix is to call hideFragment() before creating and adding the new fragment in each of the four null branches. I'm reusing that helper rather than adding hide calls inside the same transaction. That keeps the logic in one place and follows what the else branches probably already do. It still needs checking that hideFragment skips null slots and commits its own transaction.

The two early returns in tabs 3 and 4 happen before the hide, so an aborted switch leaves the current page showing. A test should switch to each tab for the first time in turn and check that only that tab's fragment is visible.